When the disease encyclopedia's expandable list pads its per-group child lists, any group whose slot holds null gets a fresh empty list inserted in front of it, not in its place. That pushes every later group's children down one position and leaves the null in the list. Groups then show the wrong diseases, or fail when expanded. Each group should keep its own children, with null slots simply filled by an empty list.

BaikeExpandableAdapter has the same padding loop in three places: in what looks like the constructor and in two later update paths. Each runs i up to a size, and for i below allSize it checks whether children.get(i) is null. If so, it calls children.add(i, new ArrayList<BaikeDiseaseInfo>()). List.add(int, E) inserts, so the list grows by one, every element from i onward moves right, and the null moves to i+1. The loop doesn't expect that. The lookup by group position then goes out of step, and the moved null can reach getChildrenCount or getChild.

The fix is to use set(i, …) in the i < allSize branch so the null slot is replaced in place. The else branch, for indices at or past allSize, keeps add(i, …): i then equals the current size, so inserting there is the same as appending. I change all three copies the same way. A test should give a children list with a null in the middle and check afterwards that its size is unchanged, the slot is now an empty list, and the neighbouring groups keep their original lists at their original indices.